In IdentityVerifySuccessFragment, the field bound to the done_verify view is named tipText, but it is really the done button that onDone is wired to. The name misleads readers and needs a comment to explain it. Please give it a name that matches what it is.

Right now the fragment declares a public TextView called tipText bound to R2.id.done_verify. In the view binding class, that same view is looked up once, cast into target.tipText, and given a click listener that calls onDone. In unbind, target.tipText is set to null. The field's javadoc already admits that, despite its name, it is the done button. Renaming the field is cleaner than keeping the comment. I'll call it doneButton and cut the javadoc down to a plain description.

The binding class refers to the field directly, so it has to change with it. That means the assignment, the debug strings passed to findRequiredView and castView ("field 'doneButton'"), and the null-out in unbind. The field is public, so any other code reading tipText probably needs updating too, and I still need to search for it. Behaviour stays the same: same id, same TextView cast, same listener. A test only needs to check that doneButton is bound and that clicking it still calls onDone.